The camera compass screens (camera mode, telescope and night mode) crash on a fresh install. They try to use the camera before the user has answered the camera permission prompt, and the open call fails. Once permission is granted, each screen should simply start working: the preview runs, and in night mode the flash button turns on the torch. The permission prompt also misfires, because it is skipped or shown based on the wrong storage checks. Separately, the "current location" button builds a Maps link with the wrong parameter, so the map is not centred on the user's position.

Today CameraModeCompassActivity, TelescopeCompassActivity and NightModeCompassActivity call Camera.open() and getParameters() in onCreate, right after requesting permission and without waiting for the answer. On a device where CAMERA is not yet granted, the open fails with a RuntimeException and the screen dies. The surfaceChanged paths also call getParameters().getPreviewSize() and startPreview() outside their try blocks, so a null camera crashes there too. On top of that, the permission condition in the camera-mode and night-mode screens is !hasCameraPermission() || hasReadStoragePermission() || hasWriteStoragePermission(). That asks when storage is already granted and skips the request when it is not. The storage checks need negating.

I want the screens to survive a missing permission and pick the camera up later. I don't want to restructure everything around the permission callback. I'll wrap the onCreate open in a try that swallows the RuntimeException, and bail out of surfaceChanged when camera is null. According to the comments I'm writing, onResume then opens the camera. Night mode already does that when the camera is null. There it must also refresh cameraParameters, because otherwise the flash toggle works from stale or null parameters. That matters in exactly this case, where onCreate never got them.

Robolectric's default ShadowCamera opens regardless of permission, so a test can't reproduce the crash. I'll add a shadow, applied through @Config(shadows = ...), whose open() throws unless the application holds CAMERA, the way the camera service behaves on a device. The test loops over the three activities. It sets FEATURE_CAMERA_FLASH once, and for each one it denies CAMERA, sets up the activity and drives surfaceCreated and surfaceChanged. It then checks that the private camera field is still null. Next it grants the permission and runs pause then resume. For night mode it clicks ic_flash_on and expects FLASH_MODE_TORCH. For the other two it expects shadowOf(camera).isPreviewing(). That pins down both halves: no crash while denied, and a working camera after the grant.

In GPSTrackerActivity the link uses map_action=map with query=. Maps ignores query for that action; center is the parameter that positions the map. I'll switch it to center= and update the existing assertion so the intent data ends with center=12.5,77.25.